The framed text binding only exposes its `text` view. The layout also has a call-to-action text view, and callers cannot reach it through the binding. There is also no way to build the binding straight from an inflated root view with each required child checked.

We want the call-to-action view exposed the same way `text` is. Binding a root view that lacks either required child should fail right away with a clear message that names the missing view ID. Right now the mistake only shows up later as a confusing error.

Today `FramedTextBinding` holds a FrameLayout root and a single `MaterialTextView text`. It is set through a two-argument constructor, and the binding has no static factory. Screens that need the CTA text view have no typed handle to it. I'll add an `AppCompatTextView ctaTv` field and widen the constructor to take it. `getRoot` is unchanged: it still returns the root. I'll follow the pattern the sibling bindings such as `FrameCardBinding` and `ImageTextListBinding` are getting. They add a static `bind(View)` that looks up each child with `c.a_2.i`, whose name is unclear but is the lookup helper they already use.

The lookups sit in a labeled `missingId` block. The first null breaks out with `id` still holding the ID that failed. The code then resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to FrameLayout, so passing a root of another type throws a ClassCastException. I'm not adding `inflate` here. Any existing callers of the old constructor must be updated, and that needs a look.

Tests should check three things. Binding a complete layout fills in both fields. A root missing `text` throws an error naming `text`. A root that has `text` but lacks `ctaTv` names `ctaTv`.